Dp-to-pixel conversion for view sizes, paddings, spacing and corner radii is spread across two helpers. The native-banner border and the other views should all use one shared conversion, so the same dp value gives the same pixels everywhere and there is only one place to maintain.

In NativeBannerAdEffectView the divider border is a 1dp stroke in the effect's divider color. It is set only when the border background is a GradientDrawable, and the width is DensityUtils.dpToPx(1.0f) rounded with MathKt.roundToInt. The same DensityUtils conversion appears in the stage pop item, the spacing decoration, the Lottie views, the ranking banner and SearchActivity. I am moving all of them to PrefsExtensions.dpToPx. Updating every caller at once avoids a mixed state where two helpers might disagree on density.

I still need to check that PrefsExtensions.dpToPx reads the same display density and returns the same float as DensityUtils.dpToPx. The rounding stays at the call site, so a 1dp stroke at density 2.0 should still come out as 2px. The DensityUtils import stays in this file for now, and I need to look at whether anything else here still uses it. A test should fix the stroke width at round(density × 1) for a couple of densities, including a fractional one. It should also confirm that non-GradientDrawable backgrounds are left untouched.